PermissionsRequestActivity does not build against the published AndroidX libraries. Its base class, its permission helpers and its alert dialogs all go through short, unclear names such as `androidx.appcompat.app.c_2` and `androidx.core.app.b_2.p` that the real appcompat and core artifacts do not provide. Until that is fixed, the activity cannot be compiled or exercised by Robolectric unit tests, and callers cannot depend on it. I want the activity to keep its current flow: check, request, show a rationale, then offer settings. It should also keep its public start methods, while using the real AndroidX API.

Right now the activity extends `androidx.appcompat.app.c_2`. It checks permissions through `androidx.core.content.c_2.b`, asks for the rationale through `androidx.core.app.b_2.p`, and requests permissions through `androidx.core.app.b_2.o`. It builds its two dialogs with `androidx.appcompat.app.b_2.a_2`, chaining calls named `n`, `h`, `l`, `i`, `d` and `a`. The fragment entry point calls `fragment.v()` to get a context. None of these names exist in the AndroidX artifacts, so the class fails to compile. The logic around them looks sound, though. It loops over the permissions, catches a RuntimeException from the permission check and returns false, and finishes on cancel.

From how each call is used, I can map it to the real API. The base class is an `AppCompatActivity`. The rationale check, taking an activity and a permission string, is `ActivityCompat.shouldShowRequestPermissionRationale`. The request with a request code is `ActivityCompat.requestPermissions`. The per-permission check that returns an int is `ContextCompat.checkSelfPermission`. The dialog builder is `AlertDialog.Builder`. Its chain reads as title, message, positive button, negative button, cancelable and create. `fragment.v()` is feeding an Intent constructor, so it is `getContext()`.

I could leave the odd names alone and add small local types that forward to AndroidX. That would keep the file untouched, but it adds a layer nobody should have to maintain. Pointing straight at the library types is simpler. I'll keep the fully qualified style the file already uses. That way the imports stay as they are and nothing clashes with the `Fragment` import already there.

Behaviour has to stay the same. Both dialogs keep a null title, the provided message, OK or Settings as the positive button and Cancel as the negative one. Both stay non-cancelable, so back does not dismiss them silently. Both are shown only when `isFinishing()` is false. The private `requestPermissions(String[])` helper only overloads the framework's two-argument `requestPermissions`, so it can keep its name. The RuntimeException catch around `checkSelfPermission` stays, so a permission the platform rejects still counts as not granted. Moving to `AppCompatActivity` means the activity needs an AppCompat theme in the manifest, which I should check. The build also needs appcompat and core as real dependencies, and that still needs a look.

Robolectric tests should pin the whole flow down, and they have to drive the dialog as an `androidx.appcompat.app.AlertDialog`. An already-granted permission should finish at once with RESULT_OK. A grant reported through `onRequestPermissionsResult` with code 1 should also finish OK, and the test should check that the requested permission matches. On the first denial with a rationale available, the rationale dialog should appear with message [0], and its OK should request again. A later denial should show the settings dialog with message [1]. Cancel in either dialog should finish the activity. The test should also check that `startForResult` passes the caller's request code through.

The same problem may affect other screens that use these unclear AndroidX names. One of them is the file-delete activity that the companion tests start with a "paths" extra and confirm through an AlertDialog. Those screens probably need the same treatment so the test suite builds as a whole.